The city selection adapter hard-codes the message code for the hot-city request as a bare 2011, once where the network callback builds the message and again in the handler's switch. Nothing ties that number to the project's shared request codes, so the two copies can drift apart, or clash with codes used elsewhere. The class also carries small clutter: an unused local, a parameter with a meaningless name, and a needless cast. I want the hot-city message code to come from the shared configuration and the clutter gone, with no change in behaviour.

Today `initHotCity` parses the response only to choose `message.what`. It sets 2011 when the JSON has a "data" key and -1 otherwise, then hands the raw string to `handler`. The handler switches on `msg.what` and matches `case 2011` to build `hotList` and a new `RecentCityAdapter`. The number is a literal in both places, and the doc comment on `initHotCity` repeats it. Other request codes in the app are probably kept in `Config`, so this adapter is the odd one out.

I plan to use `Config.QUERYHOTPROVINCE_CODE` at the send and in the `case` label, and to name it in the doc comment. Defining a private constant inside this class would also remove the duplication, but it would keep the code apart from the rest of the app's codes. One thing needs checking first. A `case` label needs a compile-time constant, so the field must be a `static final int` with a constant initializer, or the switch will not compile. Its value may differ from 2011. Because the sender and the handler both switch to the same symbol, the pairing still holds either way. I should also check that nothing else sends 2011 to this handler. The -1 failure path stays as it is; it has no case and falls through.

The cleanups are local. `arg2` in `getView` becomes `parent`. It is only a name, and the body shown never uses it. The `MyApplication applicationContext` local is assigned and never read; the code that follows uses the static `MyApplication.name`, so dropping it changes nothing. The `(Context)` cast in `new RecentCityAdapter(...)` is redundant if `context` is already a `Context`, which the earlier `context.getApplicationContext()` call suggests. I still need to confirm the field's declared type in `BaseAppAdapter` before removing the cast.

A test should check two cases. A response containing "data" must still populate `select_city_recent_grid` with a `RecentCityAdapter`. A response without it must send -1 and leave the grid untouched. Null, empty or malformed responses must still send no message.